The card-exchange animation code uses two counters whose names say nothing about what they count. `bidsRequired` actually counts cards the seat left of the dealer passes, and `handIndex` counts the player's remaining cards. I want these fields renamed to say what they count, so the draw/exchange chain is readable and harder to misuse.

In DrawCardListener, when the seat is `playing.dealerSeatLeft`, `playing.bidsRequired` is decremented and the panel is made visible. It has nothing to do with bids: PickCardRunnable passes it as the card count for that seat to `animateExchangeCard`. On the other path, `playing.handIndex` is decremented after each finished exchange. When it hits 0 the chain ends, and the dismiss runnable fires if `endDialog` is showing. It is not an index into the hand but a count of cards left. CardMoveListener also uses it as an offset from the end of `southPickViews`. So I'll rename the two fields to `cardsToPartner` and `playerCardsLeft` on the playing activity.

This is a pure rename with no change to logic. The decrements, the `==0` check and the `southPickViews.length - n` indexing stay exactly as they are. Every reader has to move together: this listener and its log line, PickCardRunnable, CardMoveListener, and the NextTurnRunnable doc comment. Comments that mention the old names also need updating. I'll search the project for any other reference before building. A test should confirm the exchange chain still stops at zero and that the shrink index stays in range.